The presenter and view-model factories in the app declare their injected dependencies with an opaque provider type, `u0.a.a<T>`. Other factories also implement an unclear interface, `q0.b.c`. Anyone reading or wiring these classes can't tell what these types are. They need to use the standard dependency-injection types instead, so the factories read as ordinary Dagger factories and fit cleanly with the rest of the injection setup.

`DialogPresenterFactory` implements `ErrorPresenter.Factory` and holds four provider fields: `repositoryProvider`, `cacheProvider`, `viewProvider` and `analyticsProvider`. Each is typed `u0.a.a<...>`. Its constructor also accepts a fifth `u0.a.a<ErrorUrlBuilder>` parameter. The meaning of `u0.a.a` is unclear from the code. It is almost certainly a provider, since each field is named `*Provider` and is passed straight through. The fix is to spell it out as `javax.inject.Provider<T>` in the fields and all five constructor parameters. I am leaving the generic arguments and field names unchanged. I use the fully qualified name so I don't have to worry about import clashes in this file. This class keeps implementing `ErrorPresenter.Factory` rather than switching to Dagger's `Factory`, because that interface is its real contract.

This can't be done in one file alone. Every caller that builds these factories has to pass `javax.inject.Provider` instances. The sibling factories therefore change together: `SendEmailPresenterFactory`, `ViewModelFactory`, `DependencyFactory` and the others move from `u0.a.a` to `javax.inject.Provider`, and those implementing `q0.b.c` move to `dagger.internal.Factory`. Some factory methods probably call `get()` on the providers, and those call sites still need a look. A compile of the full injection graph is the main check. A simple test should construct `DialogPresenterFactory` with stub providers and confirm each field holds what it was given.